The movie player activity is full of unexplained magic numbers. It passes a bare 6 to the fullscreen helper, marks a callback with a raw API level of 13, uses -1 as the default screen orientation, and sets button brightness to a literal 0. Readers can't tell what these values mean without looking them up. The values should be expressed by their meaning, with no change in behaviour, so the activity is easier to read and review.

The activity works, but its intent is hidden. The fullscreen controller is created with `FullscreenHelper.create(this, fullscreenContent, 6)`, and nothing says what 6 means. The callback carries `@TargetApi(13)`. The orientation extra is read with a fallback of -1. `winParams.buttonBrightness` is assigned 0. Each literal matches a named framework or project constant. The fix is to use the names and keep the values.

For the flag I use `FullscreenHelper.FLAG_HIDE_NAVIGATION`. I still need to check in `FullscreenHelper` that this constant really equals 6. If the 6 was a combination of bits, a single flag name would quietly change how fullscreen behaves. The other three swaps have known values. `@TargetApi(13)` becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, which is 13. The -1 fallback becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is -1. The 0 becomes `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF`, which is 0.0f. I need imports for `ActivityInfo` and `Build`.

Because the values are identical, the logic that compares the extra with `getRequestedOrientation()` keeps the same result. If the extra is somehow read as unspecified, the activity still asks for an unspecified orientation, as it does today. Related frame-extraction code is getting a similar readability pass: the misleading name `frameCount` is becoming `totalWidth`. No test behaviour should move. A check that the fullscreen flag keeps its numeric value is about all worth pinning down, and otherwise the existing playback and fullscreen behaviour should simply stay the same.